The JBoss JTA transaction manager factory looks up the UserTransaction under the TransactionManager's JNDI name, "java:/TransactionManager", so it binds the wrong object. It should resolve the UserTransaction from its own JNDI binding, so that JTA transactions on JBoss work correctly.

Right now the factory configures its JtaTransactionManager by calling setTransactionManagerName and setUserTransactionName with the same constant, TM_JNDI ("java:/TransactionManager"). Autodetection of the UserTransaction is turned off, so nothing corrects this. Spring then looks up the UserTransaction under the TransactionManager's name. That is a copy-paste slip: the two are separate JNDI bindings and need separate names.

I'll add a second constant, UT_JNDI, with the value "UserTransaction", and pass it to setUserTransactionName. TM_JNDI stays as it is for the TransactionManager. Turning autodetection back on would hide the mistake, but it would also make the lookup depend on fallback behavior, so I prefer an explicit name. The lookups run in the constructor, after the template and names are set, so a wrong binding still fails right there. Whether "UserTransaction" resolves on the target JBoss setup still needs a check in a real container. A unit test would need a JNDI stub that hands back distinct objects for the two names.